Share-mark requests in MarkSharedManager are sent with a bare numeric command ID (540). The same is true of many other managers. This makes the protocol hard to read and easy to get wrong. Each request should refer to a named command identifier from one central place.

The share-mark request is built with password and visit count, and then sent with sendPackage(shareMarkImageMessageRequest, 540). Nothing near that number says which server command it is, and the other managers use the same pattern: 3088, 801, 3090, 3129, 1025, and so on. When numbers are spread around like this, nobody can check for duplicates or typos. A reader also has to remember what each number means. I'm routing every call through CommandUtil, and for this manager that means CommandUtil.SharedMark. I could have added a private constant inside each manager, but that would scatter the definitions again. One shared class also keeps request codes next to each other, where clashes are easy to spot.

The constant must equal 540 exactly, or the server will see a different command. I still need to check that CommandUtil defines SharedMark with that value. A simple test should assert each CommandUtil constant against the literal it replaces, so that behaviour stays byte-for-byte identical. The response handler, responseMarkShared, is left as it is.